The last parameter of `setReName` in `ListDataBase` is called `alarmTes`, which tells a reader nothing. It decides whether the stored repeat days get overwritten. It should have a name that says this plainly, so callers and later maintainers don't misread what it controls.

Right now `setReName` takes a trailing Boolean called `alarmTes`. When it is true, the method serializes the `Days.Day[]` array through an ObjectOutputStream and writes it into the content values. When it is false, the comment says the stored repeat days are left as they are. So the flag really means "save the repeats", and the current name hides that. I'll rename it to `saveRepeats` and update the comment that refers to it. Behaviour does not change: it is the same condition and the same serialization path. The other fields still go into the content values as before, whatever the flag is.

Adding a second method or an enum would be more than this needs. A parameter name only affects the method itself, so callers passing true or false positionally compile unchanged. I'm doing similar readability renames elsewhere at the same time, such as `mList` to `checkListItem` and `previuousHeight` to `previousHeight`. No new test is needed. A call with false should still leave the previously stored repeats unchanged.